The income list adapter no longer builds against the project's shared helpers. It imports click and text-change helpers from packages with unclear names. Its add-button binding returns a type with an unclear name instead of the usual RxJava disposable. It also still calls the area formatter, the Done-key helper and the two-decimal formatter in their old forms. Please bring the adapter in line with the helper APIs the rest of the app uses now, so the module compiles. Behaviour must stay the same: thousands separators, the Done handling and the add-income button.

Right now the adapter pulls `afterTextChanged` and `clicks` from packages with unclear names. `bindAddButton` is declared to return a type whose name is also unclear. The other screens changing alongside it already use `clicks` from `app.view` and `afterTextChanged` from the propulse extensions package. They also call `onDone` where `setOnDoneListener` used to be, and the AccountingForm and EditAreaRecap activities use the same helper set. So this adapter is probably one of the last places still tied to the old signatures, and that is why it fails to compile.

The fix is to follow the current helper surface exactly rather than add local wrappers. `clicks` comes from `app.view` and `afterTextChanged` from `it.zenvolio.propulse.extensions`. `bindAddButton` declares `io.reactivex.disposables.Disposable`, which is what `clicks { listener?.onAddIncome() }` hands back for the caller to dispose. The Done handler on `income_rai_thb` becomes `onDone`. The area text uses `formatArea` in its current form, which takes the size and the area unit as two arguments rather than being called on the size. I could keep the old names alive through small private shims in the adapter, but that would just hide the drift. The other screens are moving to the same calls, so matching them keeps one vocabulary across the app.

The `toTwoDecimalsString` calls in this adapter use a named argument, and that parameter is now called `shouldAddThousandsSeparator`. I rename it at each named call: the total row, the initial per-unit value, and the value restored on focus loss. All of them keep passing true, so the separator still shows. The EditAreaRecap activity now passes false positionally for Ngan, so I should check the default of that parameter. Here every call names it explicitly, so the default does not matter.

Some edge cases need care, and their behaviour must not change. The focus-loss restore uses `item.incomePerUnit?.toTwoDecimalsString(...)`, so a null per-unit value still sets null text, just as it does today. The area binding runs inside `item.area?.let`, and it still uses `!!` on `areaUnit`. That means an area without a unit behaves the same before and after this work. The blank-on-Done path, which zeroes both income and per-unit value before the total refreshes, depends only on the listener firing. So I need to confirm that `onDone` fires on the same IME action that `setOnDoneListener` reacted to.

Other files in the module probably still reference the old signatures, so I should search for remaining uses of the old import paths, `setOnDoneListener` and the `withSeparator` argument. A test should cover four things. The total row should show a two-decimal value with thousands separators. Tapping the add-income button should call `onAddIncome` exactly once. Pressing Done on a blank income field should zero the values and refresh the total. Leaving the field empty on focus loss should restore the previous per-unit value before recomputing income.